When a user opens a news item that no longer exists on the server, then leaves that screen before the request fails, acknowledging the error dialog that shows up afterwards crashes the app. Dismissing that dialog should simply do nothing, and the user should stay on the screen they navigated to, such as the home screen.

In CommunityFragmentDetails, the request that loads a news item is given an APICallback with an OnClickListener for the error dialog. That listener calls mainActivity.loadFragment(new CommunityFragment(), "community") with no check. If the user has already left the details screen when the failure arrives, the fragment is probably detached and mainActivity is null. Tapping the positive button then throws a NullPointerException. I add a null check on mainActivity, with a short comment about the user leaving while the request was pending. Once the user has moved on, there is no point in sending them back to the community list, so skipping navigation is the right result. Keeping the dialog is fine because it tells the user the item failed. Other fragments with the same callback pattern may need the same guard, and that still needs a look.

In NewsTest, the new test newsFailingAfterTheUserLeftIsHarmless goes through these steps in order:
- Give details a News with id 299, one that probably does not exist on the server.
- Load details.
- Switch to HomeFragment right away.
- Settle.
- Click the dialog's positive button.
- Assert that the screen is still HomeFragment.